The first parameter of ToastHelper.showToast is named `str`, which suggests it takes text. It actually takes a string resource id. Callers and readers are easily misled into passing literal text. The parameter name and its doc comment should say plainly that a resource id is expected.

Today showToast(int str, int length, boolean isSuccess) inflates R.layout.toast_layout and looks up the text through ApplicationLoader.context.getResources().getText(str). The javadoc already admits that "str is a string resource id". The name still reads like a string, and that clashes with the int type. I want to rename it to resId and update the javadoc sentence and the single getText call that uses it. I am not adding a String overload or changing the type. That would widen the API when the only need is clarity.

A parameter rename in Java does not affect callers, because they pass the argument by position. So nothing else should need to change. I will still grep for any javadoc or comments elsewhere that mention `str`. Behaviour stays identical: the same resource lookup, length handling and colouring. No new test is needed beyond the existing build compiling cleanly.